Sending a stat record from StatManager ties up the calling pool thread indefinitely. The send method never returns after posting, so that worker thread is lost for good. Each send should post the record and return promptly so the pool thread is freed.

Right now the send path calls Looper.prepare() on the pool thread, builds the HashMap with "number" and "content", hands it to HttpClient.post with a SendCallback, and then calls Looper.loop(). Nothing I can find ever quits that looper, so loop() blocks forever. Every send pins one worker thread, and the pool probably starves after enough sends. A second call on a reused thread would also probably throw, because prepare() refuses to run twice on one thread.

I can either quit the looper from SendCallback or drop the looper entirely. Quitting adds state and races, so I am dropping both calls. This only works if HttpClient.post and SendCallback no longer need a Looper on the calling thread. I still need to check that in the HTTP client, and that part probably changes with this. A test should show that send returns, and that success and failure still reach SendCallback. On failure the record should be re-stored only when write is true.